Several source files carry casts that change nothing, for example to int on values that are already int. They clutter the code, raise redundant-cast warnings and suggest a conversion that never happens. The wanted outcome is to remove these casts while keeping every computed value exactly the same.

In the OAD super image check, the major, minor and revision numbers come from masking and shifting sfh.version_word. Each result is wrapped in (int). Because the mask constants are int literals, the & and >> results are probably already int, so the cast does nothing. The same kind of cast appears elsewhere in this cleanup: an int index, an int return value, and a shifted, masked byte. I am dropping the casts rather than adding warning suppressions, because a suppression would keep the misleading suggestion that a conversion matters there.

One edge case needs checking first. If version_word is declared as a long, the masked expression is a long, and assigning it to an int would no longer compile without the cast. I need to confirm its declared type. A test should pin down that the formatted version string does not change. For example, a version_word of 0x4102 should still log "1.1.1".